String resources in several composables, including the customer service dialog, the referral id box, the tile list and the withdraw screens, are looked up through a percent-formatting helper instead of the standard Compose resource lookup. A formatting utility should not own plain resource reads. These reads should use the standard Compose mechanism, and the displayed text should stay the same.

Right now the customer service dialog body calls PercentFormat.stringResource three times, for the header, content and button texts, and passes the composer each time. The same helper shows up in the referral id placeholder, the fifth tile title comparison and several withdraw texts. So a percent-formatting class is acting as the gateway for plain resource lookups. Compose already provides StringResources_androidKt.stringResource with the same id-plus-composer shape, so I can switch each call in place and import that class. I don't need to reshape anything around the calls. Keeping a wrapper would only leave the wrong dependency where it is.

I still need to check that the helper does no extra processing, such as placeholder substitution. If it does, the text would change, and that matters most where the result is compared, as with the tile title check, or upper-cased with Locale.ROOT. Some files lose their PercentFormat import. Any file that still uses other PercentFormat members needs to keep that import. A test should confirm that each screen renders the same localized strings as before, including the "None" referral placeholder.